When a picked image is saved as a folder's cover from the cover picker, the result never reaches the preview dialog. The save runs off the main thread, and the dialog only hears about results set from the main thread. Saving should clear the loading state and dismiss the dialog on success, or surface the mapped error on failure.

saveFolderImage reports its outcome through the view model's LiveData instead of returning it. It sets flagStates, folderEvent and errors with .value. The doc comment already says setting .value requires the main thread. The save runs on the background dispatcher, though, so those assignments come from a worker thread and the dialog never reacts. I could move the whole function onto the main dispatcher, or wrap the assignments in a withContext switch. postValue is simpler and keeps the save itself off the main thread. The catch branch needs the same treatment, otherwise errors would still be lost.

One thing to check is ordering. The comment says the loading flag is cleared before folderEvent fires, and that folderEvent dismisses the dialog. Both posts are queued for the main thread in that order, so I expect it to hold, but it is worth confirming. A Robolectric test should run the flow end to end: pick an image in the search, preview it, save it, then assert the folder's cover changed and the preview dialog is gone.